The betslip header no longer lines up with the shared pieces it builds on. The animated layout helpers, the menu item component and the coupon view state have had their parameters and fields renamed. The state also no longer carries a ready-made title string, so the header should work out its title from the selected coupon key. Until the header follows these names, the betslip screen can't be built. The collapsed and expanded header should look and behave exactly as before: same title, same total odd, same transition and action menus.

The header currently places its left side with AnimatedSlidingColumn and its right side with AnimatedSwitchingBox. It passes them topContent, bottomContent, verticalSpace and footerContent. From CouponCommon it reads odd, title and coupon, and it builds its menu entries with MenuItem(label = ...). Those names now have replacements. The two layout helpers take first, second, spacedBy and middle. MenuItem takes text. CouponCommon exposes totalOdd and selectedKey in place of odd and coupon, and it no longer holds a title. The same rename wave runs through the neighbouring betslip files, for example onClick and onDelete on BetslipCheckItem and odd and sportCode on BetslipItemData, so this file is one more call site to bring in line.

Most of the work maps one name to another. The mapping is topContent to first, bottomContent to second, verticalSpace to spacedBy, footerContent to middle and label to text. The 8.dp spacing and Alignment.CenterEnd stay as they are. The odd that appears in the right-top description and in the blue left footer both become common.totalOdd. TransitionMenuColumn gets common.selectedKey where it used to get common.coupon. I still need to check that its parameter expects the type selectedKey has, and that the menu still marks the current entry.

The title takes a bit more care. I could add a title field back into the view state, but the state has clearly moved to holding only the key. Deriving the label in the composable with sharedString(common.selectedKey.toStringResource()) keeps a single source of truth, so the text shown can't drift from the entry the transition menu treats as selected. The title appears in both LeftTop and LeftBottom, so both need the same expression. I want to confirm that toStringResource covers every key value, so no coupon type ends up without a label.

For the footer slot, "middle" is a different word from "footer", so I should check where AnimatedSlidingColumn actually places that slot. The total odd should still appear where it did during the slide. A test or preview check should cover the header at both ends of progress. It should show the localized title resolved from the selected key, the total odd in the right-top and left-footer positions, and the transition menu appearing only when transitions is non-null, including an empty list. Both menus should still render their item texts.